The base screens (fragments, bottom sheets, dialogs, activities) have their view model factory, permission manager and analytics service injected through an unclear `gq.a_2` wrapper type. They should use Dagger's standard lazy wrapper instead, so the deferred-dependency contract is explicit and readable.

Right now `SettingsMembersInjector` takes `gq.a_2<CompositeAnalytics>`, `gq.a_2<PermissionManager>` and `gq.a_2<ViewModelProvider.Factory>` and assigns each straight onto `BaseBottomSheetFragment`'s `analyticsService`, `permissionManagerProvider` and `viewModelFactory`. Nothing is fetched at injection time, so the field type only matters for the later access. The cleanest option is to switch every one of these to `dagger.Lazy`, which expresses "resolve on first use, then reuse." I'm not introducing a new interface of our own. The injector parameter types have to be assignable to the field types, otherwise assignment won't compile.

The same swap must happen everywhere this is used. That means the Kotlin base classes (`BaseBottomSheetFragment`, `BaseFragment`, `BaseScreenFragment`, both `BaseActivity` classes, `BaseBottomSheet`) and their member injectors, plus the doc comments that name the wrapper type. `DispatchingAndroidInjector` stays a concrete field. Call sites that unwrap these fields probably use whatever accessor `gq.a_2` exposes and still need a look, so they line up with `Lazy.get()`. A test should check that an injected `Lazy` is stored unresolved and yields the same instance on repeated `get()`.